The share popup (ShareDialog) no longer builds against the app's current shared helpers. The toast helper it uses has been rewritten around a single show call, and the Umeng social utilities it uses to open and close the progress dialog now use different method names. Its resource references also need to resolve to the app's own resources. I want ShareDialog to build again and behave exactly as before. A missing target app should still show the "手机未安装此app!" toast and leave the popup open. The progress dialog should still appear when sharing starts and close when it succeeds, fails or is cancelled.

Today ShareDialog checks `isInstalled(activity, tag.getMedia())` before sharing. If the app is missing, it calls `ToastManager.getInstance().showToast(...)` and returns, so the popup stays open. In the `UMShareListener`, `onStart` calls `SocializeUtils.b(progressDialog)`. `onResult`, `onError` and `onCancel` each call `SocializeUtils.a(progressDialog)`, and every call is guarded by a null check on the dialog. The one-letter names are unclear, and the comment above the listener repeats them. The new `com.app.ui.ToastManager` only offers `show(Context, String)` and its overloads plus `cancel()`, with no `showToast`. The other callers, such as SharePosterDialog, are moving to `show` too. So the toast call has to change to `show(activity, ...)`, keeping the same message text.

For the progress dialog, I want to keep the same pairing: one call to open it in `onStart`, and the same closing call in all three end paths. The SocializeUtils we build against probably names these `safeShowDialog` and `safeCloseDialog`. I'll use those, keep the null guards, and update the comment so it names the real methods and still warns that the three end paths must match. I'm not bringing in my own dialog handling or calling `ProgressDialog.show`/`dismiss` directly, because the library helpers are what the rest of the code already relies on.

I'll also add an explicit `import com.app.qzl.R`. The file's `R` references probably need to resolve to the app module's resources now that shared code is being split out (CoreActivity, for example, uses `com.app.core.R`). That needs a look, to confirm every id it uses exists in that `R`. A test should check two things. First, a missing app shows one toast and leaves the popup open. Second, the progress dialog is shown on start and closed on result, error and cancel alike.